The About screen doesn't build against the current code. It imports the top-bar base activity from a package that no longer matches. It also calls QMUITopBarLayout through opaque single-letter methods rather than the library's real API. The screen should compile again and still show the "关于我们" title, a back button that closes it, and version "1.1".

Right now AboutActivity imports BaseTopBarActivity from com.talrero.bestbeaty.d. In initViews it calls topBar.v with the title and topBar.r() to get the left button. The base activity's package is now com.talrero.bestbeaty.base, and the single-letter calls aren't the QMUI API that the sibling screens use. FeedbackActivity, SettingActivity and AddTextActivity now call setTitle, addLeftBackImageButton and addRightTextButton. So this file should do the same: switch the import and use setTitle plus addLeftBackImageButton. I'll keep the onBackClick handler wiring and the hard-coded "1.1" version text as they are.

I don't need another approach, such as building a back button by hand. The library method matches what SettingActivity does. I should check that the topBar and tvVersion @BindView annotations in this class carry their ids, since FeedbackActivity's were bare. A check should confirm that the screen opens from Settings, shows the title, closes on back and displays 1.1.